The profile dialog fragment no longer fits the rest of the app. It still depends on an app-local coroutine layer (its own Job, scope job, dispatcher holder and context helper) and on the AppComponentProvider singleton. The sibling dialogs (contacts, property details) and the home screen are moving off both. It also builds its LinearLayoutManager from the integer 1 instead of a Context. I want this fragment to use the standard Kotlin coroutine types and to get its dependencies from the application object, like its siblings. It should keep its behaviour: profiles load once the view exists, and asking for the coroutine context too early still fails.

Today getCoroutineContext takes Dispatchers.IO, whose type is an oddly named scheduling class, c_2. If the fragment's ScopeJob is set, it combines the two through AppComponentProvider.withJob. If not, it throws for the uninitialized "job". The constructor gets the view model from AppComponentProvider.getInstance().getAppComponent().getUserAccountViewModel(). It passes 1 to LinearLayoutManager, but that class takes a Context, so this is wrong whatever the provider layer does. onViewCreated creates the job with new ScopeJob(null) before launching, because launching reads the context.

I will move to the shared pieces the siblings now use. That means kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job and JobImpl, and a dispatcher read from D_2, whose name is unclear. The context becomes dispatcher.plus(job). Adding a job to a dispatcher is plain CoroutineContext.plus, so no helper is needed. I could keep AppComponentProvider as a thin forwarding shim, but the contacts and property-details fragments and HomeFragment are all dropping it. A shim would leave one stray user of a class that is on its way out. The user dependency will come from PeltadexApplication.getInstance().getAppComponent().createUserRepository(), as HomeFragment does. I still need to check that this returns something assignable to the UserAccountViewModel field. I also need to confirm that D_2.b is the IO-style dispatcher this fragment used before. ContactsDialogFragment maps its old Dispatchers.b to D_2.b, and PropertyDetailsFragment maps Default to D_2.a. BaseDialogFragment, ViewBindings and ViewUtils move to their new packages along with this.

On edge cases, the null check on job and the throwUninitialized("job") path stay as they are. A context request before onViewCreated still fails loudly, and the job is still created after the views are wired and before launch. The layout manager now gets getContext() in the constructor, where the fragment is probably not attached yet, so the context can be null. I should check whether LinearLayoutManager uses the context in that constructor or only sets orientation. If it does use it, creation has to move into onViewCreated.

A test should check three things. First, calling getCoroutineContext before onViewCreated throws. Second, after onViewCreated the context holds both the fragment's job and the chosen dispatcher. Third, the layout manager exists and is vertical, so the adapter can bind the profile list.